The context helper class is called AppUtils2, and several utility methods carry numeric suffixes such as getColor3, getString3, dismiss2, onClick2 and putBoolean2. These names say nothing about what the code does. They make call sites hard to read and easy to misuse. The utilities should get clear, conventional names.

The class in app.util that BaseApplication initializes in onCreate hands the Application context to AppUtils and ResUtils, which hold it. It converts dp to px, resolves colors through ResUtils, and checks blank strings. Its name is AppUtils2, and its methods use suffixed names like getColor3. ResUtils, SpUtils and CustomDialog follow the same suffix pattern, so every caller reads awkwardly. I plan to rename the class to ContextUtils, since that is what it wraps, and drop the suffixes, so getColor3 becomes getColor and dismiss2 becomes dismiss. I'm renaming rather than adding aliases because aliases would leave two names for every call.

In this file, the import, the init call and the toast offset computed with dpToPx(100) must all switch to the new name. The comment about init ordering needs updating too, because initLibraries still has to run after ContextUtils.init. Other callers need the same edit: ActivityStack, JsBridgeUtils, CustomDialog and its ButtonClickListener implementers, and the tests. Behavior should stay the same. The existing tests, with names updated, should pin the 630 dp dialog width, the resolved color value and the true-keeps-open click rule.